The random-integer range code in InputGenerator has three branches for the overflow case: one for a difference of Integer.MIN_VALUE, one for Integer.MAX_VALUE, and one for the rest. All three compute the same thing. Collapse them into one, with behavior unchanged, so the logic is easier to read and maintain.

When diff is non-negative and not Integer.MAX_VALUE, the code uses min_int + random.nextInt(diff + 1). Otherwise it goes to one of three branches: diff equal to Integer.MIN_VALUE, diff equal to Integer.MAX_VALUE, or any other overflowed negative difference. Each branch redoes the width in long arithmetic, (long) max_int - min_int + 1, calls getRandomLong with it, adds the result to min_int and casts back to int. Because the three branches are identical, the two special-case else-ifs add nothing. I'll drop them and let the single else handle everything the first condition rejects.

The long width is at most 2^31 + 1 when the difference has overflowed to MIN_VALUE, so it always fits, and the result lands in [min_int, max_int] as long as getRandomLong returns values below its bound. I'll merge the three explanatory comments into one that covers both MAX_VALUE and the overflow below zero. A test should check that the extreme ranges still produce values inside the bounds: Integer.MIN_VALUE to Integer.MAX_VALUE, and ranges whose difference is exactly Integer.MAX_VALUE, such as 0 to Integer.MAX_VALUE.